The custom sticker image load in StickerEntryPresenter does not build. It refers to image-loading classes and methods that do not resolve, such as ResourceTarget, Glide.v, b(), W0, M0, m() and DiskCacheStrategy.a. The toolbar's sticker entry should load the custom bitmap with the real Glide API. It should cache to disk and show the item default background colour both as placeholder and on error, so the presenter compiles and shows the sticker.

Today the presenter builds a RequestOptions once and keeps it in mGlideRequest. It then chains Glide.v(context).b().a(options).W0(custom).M0(new ResourceTarget<Bitmap>()), and imports target.ResourceTarget and transition.Transition. None of these names resolve against the Glide library. Reading what each call does, the mapping is clear: v is with, b is asBitmap, a is apply, W0 is load and M0 is into. On the options, m sets the error drawable, and DiskCacheStrategy.a is the all-caches strategy. So I am switching to the Glide names. For the target I pick SimpleTarget<Bitmap> from com.bumptech.glide.request.target and take Transition from com.bumptech.glide.request.transition. That keeps the existing onResourceReady(Bitmap, Transition) override body unchanged.

The new EditorBackgroundTarget in the project extends CustomTarget, which is the non-deprecated choice. Using it here would also mean adding an onLoadCleared, and the current anonymous class does not seem to have one, so I am keeping this a straight fix of names. The one-time options caching and the placeholder and error colour stay as they are. A check should confirm the file compiles, the bitmap reaches onResourceReady, and a failed load shows item_default_background.